The database lookup that returns a `FractionRecord` for a short material or fraction code is named `findOperatorByName`. It reads like a lookup of an operator by name. That misleads anyone reading the bag-footer parsing, new-item code checks or material matching. The name should say that it looks up a fraction by its code.

In `DrsHandler`, a bag footer with a semicolon takes its first field, passes it to `findOperatorByName`, and puts the result's ext id into `bag.title`. When a new item is saved, the same method checks whether a derived `materialCode` is already taken. `MaterialList` calls it with "met", "pet", "szk", "dre" and "gum". Every caller passes a short fraction code, and every call gets back a `FractionRecord`. Only the name is wrong. The comment in `DrsHandler` about the "operator named by its first field" probably should say fraction code too.

I rename the method on `PosDatabase` to `findFractionByCode`, with the parameter as `code`, and keep its behaviour the same. I rename it outright rather than adding an alias. An alias would leave the misleading name in use. That means every implementation of `PosDatabase`, and any other caller, has to be updated in the same step. Those still need a look. Behaviour does not change: a failed lookup still throws or returns null, as before. Existing tests on footer parsing and the materialCode conflict check should still pass once the name is updated.